The touch listener for the push-to-talk button calls Kotlin's null-check helpers through one-letter names (`Intrinsics.h`, `Intrinsics.d`), so a reader can't tell what is being checked. These calls should use the descriptive helper names, matching the other observers being cleaned up, while keeping the behaviour exactly the same.

Right now `onTouch` calls `Intrinsics.h("pttButtonUseCase")` when `fragment.pttButtonUseCase` is null and then throws null. It also calls `Intrinsics.d(motionEvent, "event")` before logging the action. From the argument shapes, the first probably throws the uninitialized-lateinit-property exception and the second is the parameter null check. Those are the same roles `x0.h.b.g.h`/`d` play in the sibling observers, which are moving to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'll use the same two names here so the whole set reads the same way. I won't try to remove the checks or inline a null check. The comment says an unset `pttButtonUseCase` throws even though it isn't used afterwards, so that fail-fast behaviour stays.

The property name and "event" label passed to these helpers stay exactly as they are. The order also stays the same: the use-case check runs first, then the event check, then logging and the `ESChatServiceConnection.isBound` branch. I still need to confirm that the `Intrinsics` import in this file resolves to a class that has these descriptive methods.

A test should confirm two things. Touching with `pttButtonUseCase` unset throws an exception naming "pttButtonUseCase". With it set, a non-null event goes through to the bound-connection handling.